MainActivity has two helpers for hiding the no-internet screen. The code that reloads the page calls the older one, which only sets the container to GONE. Other parameter and variable names are unclear, such as the second argument of the user-id JavaScript bridge callback (`s1`) and a Hungarian-style typeface field name. Section comments also misspell "Manipulations". I want one consistent way to hide the no-network screen, with descriptive names and corrected comments, so the activity is easier to read and maintain. Behaviour should not change.

Today three places in MainActivity (the initial load, the reload in `loadWebView`, and the URL-loading branch in the WebView client) call `hideFrgError()` and then `hideNoNet()`. `hideNoNet` looks up `frmContainerNoNet` and sets it to GONE. Its no-network counterpart is `showFrgNoNet()`, and the project probably already has a matching `hideFrgNoNet()`. So I plan to route all three call sites through `hideFrgNoNet` and delete `hideNoNet` instead of keeping both. Before deleting, I need to check that `hideFrgNoNet` at least hides the same container. If it also removes the fragment, that should be harmless, because all three sites only run after `checkInternet()` succeeds. I'm not keeping `hideNoNet` as a thin wrapper because that just keeps the duplication.

The user-id callback passed to the JavaScript interface takes `(s, s1)` and saves `s1` under `SharedPreferencesHelper.KEY_USERID`. I'll rename that lambda parameter to `userId`. I'll apply the same rename to the second parameter of `set_user_id` in `WebViewJavaScriptInterfaceForCache`, and its forwarding call, so the two sides read the same way. Renaming a Kotlin parameter doesn't change the JavaScript-facing method name or its arity. The portal page still calls `set_user_id` with two strings. What the first argument `s` means is unclear, so I'll leave it as is rather than guess. In `App.replaceFont`, the reflection local `mTypefaceField` gets the descriptive name `monospaceField`. The field string "MONOSPACE" stays the same.

I'll also correct the "Manupulations" typo in the two region comments. Nothing here should change runtime behaviour. A test, or a manual check, should confirm two things. First, when connectivity returns, both the error and no-net containers end up GONE before the page loads. Second, a `set_user_id` call from the page still stores the user id under `KEY_USERID`.